The importer in the Graubünden package still takes ContainerElement, ElementContainer and FieldElement from the old elements package. Everything that reads the tax model, including the validation and the application context, now works against the new element types. The importer should use those same types so it fits the rest of the program again.

Right now this importer imports ContainerElement, ElementContainer and FieldElement from ch.talterio.jastine.elements. The element tree types now live in ch.talterio.jastine.element: FieldElement and ElementContainer are interfaces there. AppContext hands out its model as the new ElementContainer. The sibling node handler in this importer package already uses the new ContainerElement, so this file is the odd one out. The fix is to point those three imports at the new package. AttachmentRef and ElementList keep their old imports, because nothing shows them moving. The other option, an adapter between old and new types, would add a layer with no gain.

The method bodies should compile unchanged, since the names stay the same. Even so, I need to check which members the code calls on FieldElement and ElementContainer: the new interfaces may lack some that the old classes had. Any code that builds concrete instances of these types also needs a look. A test should run an import into a model obtained from AppContext and check that the imported fields carry the expected values.